When a user without permission to see costs scans an item during a bulk-transfer receive, the quantity editor should hide the total cost along with the unit cost. Otherwise it can reveal cost information that the user's access rights are meant to withhold.

In BulkTransferReceiveTest, alice scans each code and the quantity editor dialog opens with 1. The test then presses the positive button to apply it. The test never looks at what the dialog shows. The comment I want to pin is that the total cost is hidden together with the cost. The risk is that the editor hides a cost field for users without cost access but leaves vTotalCost visible, and that field shows cost too. The dialog's code probably needs a look to confirm it ties vTotalCost's visibility to the same access check that governs the unit cost.

For the test, I assert with isShown() rather than checking getVisibility() directly. isShown() covers the view hiding itself and also a parent container hiding it. The assertion sits inside the existing scan loop, before the positive click, so it is checked for every scanned line while the editor is still open. It needs the assertFalse import.